When the device id comes back null, push registration misbehaves. After a successful registration answer, logging the null id can throw instead of recording it. The anonymous flag is also set to not anonymous for a null id, although the intended rule counts a null id as anonymous. Both cases should handle a null id correctly.

On a SUCCESS answer I fetch the id with PushNotifications.INSTANCE.getDeviceUUID(1000), which waits at most 1000 ms. It can probably still return null if the UUID is not there in time. Passing that straight to Log.d is risky, because Android's Log throws on a null message, so the failure would happen before onDeviceUUIDReceived runs. Wrapping the id in String.valueOf logs "null" and lets the flow continue. I prefer that to an explicit null check, because I still want the value recorded.

The anonymous computation has its condition inverted for null. The comment says a 32 character id counts as not anonymous, and both the 40 character fallback and a null id count as anonymous. The current expression, deviceUUID != null && length != 32, yields false for null. Rewriting it as deviceUUID == null || length != 32 matches the comment, and the length check still cannot throw. A test should pin three cases: null gives anonymous, 40 characters gives anonymous, and 32 characters gives not anonymous. It should also confirm that a null id after SUCCESS does not throw before onDeviceUUIDReceived.